The same "load the bundled default portrait" code is copied into many places: portrait loaders, handlers and profile activities. Each copy handles closing the resource stream a little differently. Some swallow close failures silently, one logs, and one loader can skip the close if decoding throws. I want a single shared way to get the default portrait so that every place behaves the same and stays easy to maintain.

In PortraitLoader, the fallback to the default portrait happens in two places: when the downloaded data does not decode to a bitmap, and when an IOException is caught. Both call a private decodeDefaultPortrait helper. That helper opens R.drawable.default_portrait as a raw resource, decodes it with BitmapFactory, and closes the stream in a finally block, printing the stack trace if the close fails. The other classes each carry their own inline copy of this logic. In PortraitLoader2, the branch for undecodable data closes the stream only after decoding, with no finally. The duplication is the real problem, because each copy drifts a little.

We already have com.gardavik.image.BitmapUtils, which provides decodeScaledBitmap, so that is where a decodeRawResource(Resources, int) helper belongs. The alternative is to keep a private helper per class, as PortraitLoader does now, but that still leaves the duplication across classes. With the shared helper in place, both fallback sites call it, the private method goes away, and the BitmapUtils import is added. Every caller needs the same treatment, and any imports that become unused should be dropped. Callers still assign whatever the helper returns, including a possible null. A test should check that the helper returns a decoded bitmap for a valid resource and always closes the stream, even when decoding fails.